Several names across the game code break Java naming conventions or are hard to read. In the zombie enemy classes, the protected field holding the horizontal chase range starts with a capital letter, like a type name. A local flag in the zombie separation logic is all lowercase. Similar cryptic or misspelled names show up in the level loader, the character collision code and the world editor. I want these renamed to clear, conventional camelCase, with no change in behaviour, so the code is easier to read and maintain.

In Zombie, the protected float XContactRange is set in the constructor to half of mainGame.size.worldWidth. isContactPlayer compares it against playerRangeX(): if the player is farther away horizontally than this range, the zombie does not make contact. The class Javadoc mentions the field by the same capitalised name. The separation logic in the entity collision handler uses a local boolean called closeto. It is true when the two zombies' centres are less than 30% of width apart. That flag, together with equal velocity and equal y, decides whether to nudge the speed up or down by 10%.

The only problem is naming. A field that begins with an uppercase letter reads like a type, and closeto hides word boundaries. I rename them to xContactRange and closeTo. I don't use a getter or setter for the range. The subclasses assign the field directly in their constructors, so keeping it a protected field and only renaming it keeps the change mechanical.

Because the field is protected, every subclass that writes it has to change along with Zombie: ZombieSmall, ZombieBig and ZombieArmy each assign it. Other references elsewhere in the project still need a look, which a compile will confirm. The Javadoc text should use the new name too. I'm grouping this with the other readability renames in LevelLoader, Char and WorldEditor. No logic changes, so the main check is a clean build and the existing zombie behaviour tests, if there are any. Any test should confirm that contact still fails past half the world width and that the lockstep nudging still happens.